The runnable that dispatches background actions by taskId still reaches for helpers under their old names and old call shapes. The notification channel setup, the settings listener it registers, the analytics logger, the lid-state check, the display power lookup and the split-screen tutorial type have all moved or changed. The runnable has to be brought in line with them so it builds and every case keeps behaving as it does now. It should also stop reading fields it never uses, which tie it to classes it has no other need for.

The runnable switches on taskId. Case 0 marks the split-screen tutorial active. Case 2 sets up notification channels, attaches the holder's listener to its settings object when that object is non-null, and starts watching the "android:read_external_storage" op when an AppOpsManager is present. Case 7 undoes both under the same null checks. Cases 3 and 6 start and stop the analytics recorder. The lid-closed branch records a bundle under the config lock. Case 12 stores whether the display was interactive under "SCREEN_STATE_BEFORE_CALL". The default case triggers a screenshot.

The trouble is that several of these calls point at names the helpers no longer offer. Channel setup is now NotificationChannelManager with createChannels(), not NotificationChannelSetup.initialize(), and its LOG lives there too. The holder's settings field is typed as LocaleChangedReceiver, not SettingsWatcher. The analytics logger is AnalyticsRecorder.LOG instead of a separate AnalyticsLog. CliStateHelper exposes isLidClosed() through its INSTANCE instead of as a static. The power-manager lookup sits on ContextExtensionsKtKt; the doubled suffix is unclear, but that is where the function is. The tutorial field on SplitScreenTutorialReceiver is typed SplitScreenTutorialBase. Until these are updated, this class probably won't compile against the current helpers.

One detail is worth fixing rather than just renaming. Case 2 currently calls enqueue on the settings object, while case 7 calls unregister on it. With the receiver type, the matching pair is register and unregister, so case 2 should call register. That keeps the two cases symmetric, which is what the comment above case 2 promises. I'll keep the null checks on settings and appOpsManager exactly as they are, because the holder may have neither.

The code also reads some values into locals that are never used. In case 0 it reads SplitScreenTutorialActivity.defaultValue. In cases 2 and 12 it reads ActionsApplication.componentFactory. In the default case it reads TakeScreenshotService.logger. I could keep these under updated names. Their only visible effect, though, is to make this class depend on an activity, the application class and a service it otherwise never touches. So I'd rather drop them along with the LazyValue import. The Logger2 reads from BootReceiver.LOG and the per-feature LOGs are different. I'll leave them in place with their new owners, since I can't rule out that they are relied on for class setup. Whether anything depended on the removed reads for ordering still needs a look.

Beyond this class, UiCacheLog has to exist in app.device with its LOG, since the import stays. NotificationChannelHolder must expose settings as a LocaleChangedReceiver with register and unregister. AnalyticsRecorder must carry a static LOG, and CliStateHelper must offer INSTANCE. The new imports for locale.LocaleChangedReceiver and splitscreen.SplitScreenTutorialBase replace the old ones, and the imports left without a caller go away.

A test should run each taskId and check the outcome rather than the wiring. Case 0 leaves the tutorial active. Case 2 creates channels, registers the listener only when settings is non-null, and starts watching the op only when an AppOpsManager exists. Case 7 unregisters and stops under the same conditions. Cases 3 and 6 start and stop the recorder. Case 12 stores the interactive flag only when a PowerManager is returned. An unknown id, such as a negative one, reaches the screenshot trigger. Running case 2 and then case 7 should leave no listener attached.